The tariff choice offered from the player when a film is in a subscription not yet bought lists the plans but does not show how much a longer plan saves compared with paying monthly. Users should see that saving, for example "Вигода 16%" on a three-month plan.

Today VodTariffPresenter only hands its adapter the tariff list. Each row knows its own price and duration but not the monthly price, so it has nothing to compare against and cannot show a saving. I will work out the monthly price from the tariff whose duration matches PaymentFragment.PaymentDays.MONTH and set it on the adapter before setting the items, so rows bind with it already in place. Prices arrive as strings like "99.00". I strip ".00" and parse the rest as an integer. When there is no monthly entry, defIfNull gives "0". A price with real cents would make the parse fail, so that needs a look. A zero monthly price must not produce a bogus saving, which is probably handled in the adapter and still needs checking.

In UpsellPurchaseTest, the tariff dialog check currently asserts only "Оберіть тариф". I will also assert "Вигода 16%". With the fixture data of 249 грн for three months against 99 грн monthly, three months cost 297 at the monthly rate, so the saving is about 16.2%. That pins the comparison against the monthly price and the whole-number percentage. It does not tell rounding apart from truncation, because both give 16.